The search result adapter still calls the old logger class Logger3 and the old time formatter IdGenerator.formatTime. The rest of the app now uses the shared core logger and the single format method. This file no longer lines up and has to be moved over to the consolidated utilities so it builds.

In SearchResultAdapter, the child view dispatch logs "no exits type" through Logger3.warn when an item's type isn't recognized. The topic row sets its date with IdGenerator.formatTime. Both of these go through the old utility surface. Elsewhere the codebase already calls Logger (Logger.d, Logger.logDebug) and IdGenerator.format for the same kind of formatting, with imports moving to app.core. So this file is probably now referring to names that are gone. The direct fix is to rename the calls to Logger.warn and IdGenerator.format. I'd rather do that than keep a Logger3 shim, because a shim would leave the split in place.

The argument order stays the same: milliseconds first, then the pattern "yy-MM-dd HH:mm". I still need to check that format treats its first argument as milliseconds. The adapter multiplies the seconds by 1000, and both branches depend on that, whether lastReplyTime is positive or it falls back to createdTime. I also need to look at this file's imports, since they may still point at core.Logger3. A test should pin the formatted text for a known seconds value.